The pending-confirmation detail screen for internet reviews keeps the ID of the chosen member in a field whose name is misspelled ("Persion" instead of "Person"). The typo turns up wherever the screen opens the member picker, validates the assign form and stores the returned member, so the code reads badly and is harder to search. The field should carry a correctly spelled name. The screen's behaviour must not change: same picker call, same empty-check messages, same handling of the returned member.

On this screen a private String, mPersionId, starts out empty. When tv_people_type is tapped, it is passed to CommonUtils.goChooseMember with the type "2". In onActivityResult it is set from the first SignMember's ID as a string. checkCommit reads it when handType is 0: if it is empty, the to_people_no toast shows; otherwise the content check runs. The only problem is the misspelled name. The same cleanup is going on in sibling activities, for example postion becoming position and sexView becoming stateView, so this is one part of a wider naming pass.

I plan a plain rename to mPersonId at every place it is used in this class: the declaration, the picker call, the two EmptyUtils checks in checkCommit, and the assignment in onActivityResult. The field is private, so nothing outside the class can refer to it. I will leave the initial "" as it is, because checkCommit's empty checks depend on that starting value. The "+ \"\"" string conversion and the Javadoc stay untouched. I am not touching the empty branch where both fields are filled, since that is not part of this task.

Because this is a behaviour-neutral rename, the compiler is the main check: any spot I miss will fail to build. A manual or UI test should still confirm three things. Committing with the assign type and no member picked shows the to_people_no toast. Picking a member and leaving whitespace-only content shows to_because. Reopening the picker passes along the previously selected ID.